Callers that catch a DeviceCtrlException get null from getMessage(), so logs, stack traces and generic error handlers show no description at all. The text only lives in a public field. The message given at construction should be reported through the standard Throwable API.

Both constructors of DeviceCtrlException copy the string into the public DeviceCtrlExceptionString field and never hand it to Exception. A comment on that field even notes that getMessage() returns null because of this. Anything that relies on the usual Throwable behaviour loses the description. That includes logging frameworks, toString(), printed stack traces, and wrappers that chain the cause. The fix is to pass the string up by calling super(exceptionString) at the start of each constructor.

I keep the public field and keep assigning it, because existing callers probably read DeviceCtrlExceptionString directly. Removing it would break them for no gain. The comment claiming getMessage() is null becomes false, so it goes. A null string still yields a null message, the same as today. The message-only constructor still leaves both codes at 0.

A test should construct through each constructor and check two things. getMessage() should equal the passed string, and the field should still hold the same value.